The response-handling callback used for lab payments and image picks also carries a third behaviour: for any kind other than 0 or 1 it restyles the zendesk messaging conversations-list bottom sheet. That case reaches into the messaging library's internal screen view and state types and pulls in its colours and strings. This ties our app code to library internals it never uses. The app only ever needs the payment and image cases. I want this callback limited to those two behaviours, with every other kind a no-op, so it builds and reads without the messaging internals.

Today `ResponseHandlerLambda.invoke` switches on `kind`. Kind 0 handles a `PaymentLaboratoryResponse`. Kind 1 shows a picked image: it makes `previewContainer` visible, hides `placeholderView` and returns `Unit.INSTANCE`. The `default` branch does something quite different. It casts the argument to `Qe.b_2` and reads two strings by raw id and three colours, `zma_default_background` and `nav_link` twice. It sets a flag that is true only when the `ConversationsListScreenView`'s nested state `A.h.j` equals `app.conversations.D_2.FAILED`. It then returns a copy built with `Qe.b_2.a`. None of this belongs to our payment or prescription flows. It is the only reason this class imports `ContextCompat`, `com.ixrevio.R` and the zendesk view type.

I'll move that branch verbatim into a separate library-cases class that stays out of the build, as I'm doing for `ResultHandler`'s kind 3 retry-label case. The original logic stays on record for anyone who needs the library side. I'll also add a doc note pointing to it. I could keep the branch behind a type check, but that keeps the dependency, which is the whole problem. I could throw on unknown kinds instead, but returning `Unit.INSTANCE` after the switch fits the `Function1` contract that the other cases already follow, and it fails quietly.

The unused imports go away. The class doc changes to say that other kinds do nothing. The risk is any caller that still builds this lambda with a kind of 2 or higher and expects a `Qe.b_2` back: after the change it gets `Unit`. I believe the app constructs only kinds 0 and 1, but I still need to check the constructor call sites before relying on that.

A test should pin down three things:
- Kind 0 and kind 1 behave exactly as before.
- Kind 1 still toggles the two views.
- A higher kind returns `Unit.INSTANCE` without touching the context's resources.